The result handler for shade-finder and skincare results sends its analytics events through a method named `b()`. That name says nothing about what the call does. Other places in the SDK are being moved to one clearly named way of recording MCSDK events. This handler should match them, so that anyone reading or searching the code can see where the create-functionality, get-recommendation and recommend-product events are fired. The events themselves, their order, and the rules for when the product event is skipped should stay exactly as they are.

In `SelraTiaSkuResultHandler`, the switch on the consumer's case number fires analytics in three places. Case 7 builds an `MCSDKCreateFunctionalityEvent` for SHADE_FINDER. Case 8 sends an `MCSDKGetRecommendationEvent` for SHADE_FINDER, gathers product GUIDs into a hash set, and sends an `MCSDKRecommendProductEvent` only when that set is not empty. Case 11 does the same for SKINCARE, using a list that keeps repeated ids and leaves out null ones. Every one of these events is triggered with `b()`, an unclear name that gives no hint that the event is being dispatched.

Other call sites are moving to `record()` for the same kind of events: the detect-complete event in `SelraTia`, and the activation and init events in `MultiTaskConsumer`, which called `send()` before. This file should use the same verb. I am keeping each call a straight rename on the same event objects. I am not wrapping them in a helper or restructuring the switch, because the aim is readability and consistency, not new behaviour. I still need to check that `record()` exists on the shared event base class. It should keep whatever `b()` did, probably queuing or posting the event, so nothing about delivery changes.

The skip logic must not move. In cases 8 and 11 the get-recommendation event still fires before the products are examined. The product event is still guarded by `!hashSet.isEmpty()` and `!arrayList.isEmpty()`, so an empty result sends only the first event. The de-duplication difference between the set in case 8 and the list in case 11 stays as it is. Any other callers of `b()` on these event classes also need updating. If `b()` is removed or renamed on the base type, the compiler will point them out.

A test should drive cases 7, 8 and 11 through `accept` with a recording analytics sink and check three things. The right events must arrive in order. Empty product sets or lists must produce only the get-recommendation event. In case 8, duplicate GUIDs must be collapsed, while in case 11 they are kept.